BannerAdView keeps its lifecycle observer registered on the hosting activity after the view is detached from the window. A removed banner can therefore still get lifecycle callbacks and stay referenced by the activity's lifecycle. The observer should be active only while the view is attached.

Right now onDetachedFromWindow cancels pending handler callbacks and releases and resets the ad view. It deliberately leaves the lifecycle observer registered, and its comment says so. A detached banner stays reachable through the activity's Lifecycle and still reacts to pause, resume and similar events. That probably means it can act on an ad view that was already released. I want the registration to follow attachment, so I'll remove the observer on detach and add it again in onAttachedToWindow. Registering once at construction and unregistering only in some destroy path would not cover a view that is detached and reattached.

Both overrides guard on lifecycleObserver being non-null and cast getContext() to FragmentActivity, the same assumption the rest of the class probably makes. Adding the same observer twice is harmless for the androidx Lifecycle, so if the constructor also registers it, the first attach is fine. That still needs a check. The comment on detach has to be updated to match. A test should check that after detach the activity's lifecycle events no longer reach the observer, and that they reach it again after reattach.